The tile renderer class that draws hillshade, slope and palette bitmaps from HGT elevation data uses terse one- and two-letter names throughout. The bitmap being drawn is `b`, the downscaled intermediate is `b2`, and the coordinate parameters of the public elevation lookups are `la` and `lo` (or arrays with those names). These are hard to read, especially in the long render loops, and the lookup parameters show up that way to anyone calling the API. I want clearer, self-describing names throughout this file, with no change in behaviour, output or public method signatures beyond parameter names.

The render methods in this class each allocate a working bitmap named `b`: renderHillshadeInterp, renderSlopeInterp, renderPaletteTile, renderSlopeSmooth and renderHillshadeSmooth. The pixels are written either directly with setPixel, in rows with setPixels, or through the helpers fillGradient and fillFloatGradient, which also take a `Bitmap b`. The three "smooth/palette" methods then, when xStep > 1, shrink the bitmap into `b2` with filtering off and scale it back up into `b` with filtering on. Each render method returns `b` only if dataRead is true, and returns null otherwise. The elevation lookups getElevation and getElevations take `la`/`lo`, which are doubles in the first and arrays in the second. Nothing here is broken. The problem is only readability: in loops that already juggle x, y, col, stepX, colStep and buffc, a bare `b` gets lost, and `la`/`lo` read like typos.

My plan is a pure rename. The working bitmap becomes `bitmap` everywhere, including the helper parameters, so the helpers match their call sites. The intermediate `b2` becomes `small`, which says what it is: the reduced-size copy. I considered `scaled` or `temp`, but both results are scaled, and `small` marks the difference between them. The coordinates become `lat`/`lon` in getElevation and `lats`/`lons` in getElevations. The plural names matter because the loop indexes them per row, and `lats[row]` reads naturally.

I need to avoid collisions. The render methods already have parameters `lat`, `latMax`, `lng`, `lngMax` and locals such as fileLat, so `bitmap` is new in each of them. I should probably still check that no field named `bitmap` exists in this class or in ShadedTileBase that a local could now shadow in a confusing way. In getElevation, the new `lat`/`lon` parameters sit next to locals fileLat/fileLon, with no clash. I'll also keep `lon` rather than `lng` there. The render methods use `lng`, but renaming those is outside what I'm touching, and elevation lookups reading lat/lon is the common convention.

Renaming parameters of public methods does not break callers in Java, because positional arguments are unaffected. Other files need no edits. Javadoc comments above these methods may mention the old parameter names. The visible ones describe behaviour without naming `la`/`lo`, but I'll check the rest for stale references. The inline comments about buffc and corner order refer to positions, not to the bitmap's name, so they stay valid.

I have to keep the reassignment semantics in the rescale block exactly. `bitmap` is reassigned to the upscaled result after `small` is made from the original, and the final return hands back the reassigned object. closeFile(sampleFile) stays where it is in the methods that have it. renderSlopeSmooth and renderHillshadeSmooth don't call closeFile before returning, and I'm leaving that alone since it's outside this rename.

For testing, nothing new in behaviour needs pinning. Existing rendering tests, if any, should give identical bitmaps. A sensible check renders a tile in each mode against a fixed HGT fixture and compares pixel arrays before and after. For the xStep > 1 path, the result should still be width by width. Elevation lookups should return the same values for a set of points, including negative latitudes and longitudes where the floor adjustment applies. getElevations should still return an array of the shorter input length, or null when no point had data. Compilation itself catches any missed occurrence of `b`, `b2`, `la` or `lo`.